The startup popup tests for the Home screen cover the version check, the new-product notice and the recruit popup. They do not cover the popups that come from getAppPopup, which show an image with text on it after the others. That flow needs a test proving the picture and its text actually appear, so a regression is caught.

The test class already runs the startup strategies in order under DeviceRunner, each case seeding data and a stored token through DeviceSetup, launching home, and checking the screen text or the dialog shown. The class comment lists the chain only up to the recruit popup, so the getAppPopup step is neither described nor tested. I add a case with its own data directory, home/imagepopup, and the same stored Global.globalToken. The data probably needs to return a single popup whose text is "本月第3期课程已开课" and whose button reads "我知道了". I still need to check that the earlier strategies stay quiet with that data, so this popup is the one that comes up.

The test waits until the popup text appears, not for a fixed time, because the strategies run one after another. It then finds PopNewDialog through shownDialog and asserts that its pop_single_image view is VISIBLE. This shows the picture is rendered, not only the text. It also checks the confirm button text. I extend the class comment to name this last step in the chain.